The scan-code launcher checks its parameters for null through an `Intrinsics` class in a package named `p.h0.d`, with a one-letter method `c`. These names are unclear, and they tie the code to something other than the standard Kotlin runtime. We want these checks to use the Kotlin runtime's own parameter null-check, as other classes in the project are being moved to do. Then the launcher builds against the standard library, and readers can see at a glance what each check does.

Today `launchScanCode` checks `activity` and `source` with `p.h0.d.Intrinsics.c` before building the title, content and tracking JSON. `openScanPage` checks all four of its parameters the same way before it builds the route to "//common/biz_scan_code". Each call passes the parameter name as a string. What `c` throws is not obvious from the name. I want each call to go to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same value and name string, so the intent is plain. I am choosing that method over the newer `checkNotNullParameter` so this class matches `GuideBuilder`, `ImageGuideItem`, `ImageUrlShrinker` and `ChannelUtil`, which move to the same call. I reject keeping a local class under `p.h0.d`, because it only keeps the unclear dependency alive.

There is one edge case in `launchScanCode`. Its checks sit inside the `try`, so a null `activity` or `source` raises inside that block. Whether the caller sees the exception depends on the `catch` clause, which I should read before I claim any behaviour.

Other classes probably still reference `p.h0.d` or `p.h0.c` types. They need the same treatment before the old package can go.

A test should pin down two things. A null argument to `openScanPage` fails and names the right parameter. Non-null arguments still reach the router unchanged.